The custom `show` override in `LiveInfoDialogFragment` is supposed to reset the dialog's dismissed/shown state before adding it with `commitAllowingStateLoss`. It never affects this dialog, so its own state is left stale. The reset should apply to the dialog actually being shown, so repeated or late shows behave correctly.

Right now `show` loads `androidx.fragment.app.DialogFragment` by reflection and makes a brand-new instance through its no-arg constructor. It then makes `mDismissed` and `mShownByMe` accessible and sets both to false on that throwaway object. After that it begins a transaction on `manager`, adds `this` with the tag, and commits allowing state loss. The fields on the dialog being shown are never touched, so the reset does nothing. If `mDismissed` is still true on this dialog from an earlier dismissal, it probably misbehaves when shown again.

The fix is to set both fields on `this` and drop the constructor call. Building the extra instance was the whole bug, and a fresh instance already has these flags in their default state, so writing to it changes nothing. The try block still falls back to the default show on any reflection failure. The same mistake exists in `LanraLiaInfoDialogFragment`, `OverlayKlineBottomDialogFragment` and `PreviousSpeedFragment`, so I'll fix those together. A test should dismiss and re-show the dialog and check that it appears and that `mDismissed` is false on that instance.